In the login flow, the ConnectivityChecker dependency is named `appSettings` everywhere: the presenter field, its constructor parameter, the activity's injected field and the injector's provider. The name suggests app settings when the object only answers whether the device is online. Rename it so the login code reads truthfully and is not confused with real settings or preferences. Behaviour should stay exactly the same.

LoginPresenter keeps a ConnectivityChecker in a field called `appSettings`. It calls `isConnected()` on it in two places: in `onFacebookLoginClick` before the Facebook button is clicked, and again in `loginWithToken` because the connection can drop during the profile request. In both places it calls `view.showNoInternet()` when offline. The name is misleading, especially since LoginActivity also injects a `Prefs userPrefs`, which is the real settings-like object. I'll rename the field and the constructor parameter to `connectivity`. I'm renaming rather than changing the type or pulling the check into the view, because the type is already correct and only the name is wrong.

The activity's `@Inject` field and the `new LoginPresenter(...)` call in `loadData` need the same rename. The members injector writes `instance.appSettings` directly to that package-private field, so its provider field, its constructor and `create` parameters, its assert, and its `injectMembers` assignment all have to become `connectivity`, or the build breaks. The provider order stays ConnectivityChecker, Prefs, NetworkCalls. Other references to `appSettings` on LoginActivity probably need a project-wide search. Tests should still pin down that the no-internet view shows in both entry points when `isConnected()` returns false.